The dispatcher no longer compiles. It still reads the consumer's value under its old field name, and it reads the fragment's root view the same way. Both fields have since been renamed elsewhere. The click-listener result path and the action-row rebuild need to work again, with no change in behaviour.

In one branch of CallbackDispatcher2 the code dismisses the progress dialog. It then casts consumer.arg to HomeAssistantClickListener2 to get at the activity. In another branch it rebuilds the action rows with fragment.addActionRows(fragment.view) after sending an intent. The value the consumer carries is now exposed as payload. The fragment's top-level view is now rootView. So both references point at fields that no longer exist, and this file breaks the build.

The fix is to rename the two accesses and touch nothing else. The payload is still cast to HomeAssistantClickListener2, and the rows are still rebuilt from the fragment's root view on every call. I could add an accessor or keep an alias for the old names, but that would be a second way to reach the same state, so I won't. Other places in this class that read arg or view probably also need a look. A test should confirm that the listener's activity is reached through the payload and that addActionRows receives the fragment's root view.